Across the level classes, constructor parameters that forward to the same base-class arguments have inconsistent and misleading names. Examples are prev/next, startSprite, level_num/previous_level, aCacheSize, floor and frame. The names should say what the values are, an id and a seed, so readers aren't misled. Behaviour must not change.

BattleshipPuzzle's constructor takes (prev, next, parent, p) and passes them straight into super with the fixed 11. The names suggest linked levels, but sibling classes pass the same slots as id and seed. ChinaCheckersPuzzle calls the first one startSprite, DiceSudokuPuzzle uses level_num/previous_level, and CoinsNimGame calls the second aCacheSize. I'm renaming them to id and seed to match what the base probably expects, though I should check BaseLevel's own parameter names to be sure. The inner BattleshipSprite has a similar problem: its parameters are sHor, sver and belev. The lowercase sver sits awkwardly beside the field sVer, so I'll rename the parameters to sVer and level. Once the parameter is sVer, the assignment has to read this.sVer = sVer; otherwise the leftover sver no longer names anything and the class fails to compile.

This is a rename only. Argument order and the values passed to super stay the same, so callers and behaviour don't change. I'm applying the same cleanup to LightSprite, NineSprite and the onTouchEvent parameter names elsewhere. A test only needs to confirm that the levels still construct and that the sprite's sVer ends up holding the vertical sprite it was given.